When the embedded video player hits a playback error, a listener registered for player events hears about it more than once. One of those reports probably arrives without the "error what,extra" detail. Anyone counting or logging errors sees duplicates and may trip over the bare one. Each error should reach the listener exactly once, carrying its detail, and a test should guard this.

JCVideoPlayer.onError(what, extra) first calls onEvent(ON_ERROR). It then calls mUserAction.onEvent(ON_ERROR, url, currentScreen, "error " + what + "," + extra), but only when a listener is set and isCurrentJcvd() holds. onEvent probably forwards to the same mUserAction itself, so one error gives the listener two ON_ERROR callbacks. The first likely has no extra objects, so a listener that reads objects[0] could even fail on it. The generic call adds nothing the detailed call lacks, so I drop it and keep the guarded call with the message. Keeping only the generic one would lose the what/extra detail. Asking listeners to filter duplicates only moves the bug onto every caller. I still need to check whether anything else relies on onEvent(ON_ERROR) running inside onError, beyond passing it to the listener.

The test belongs with the existing embedded-player tests. It opens the page, plays a local wav clip through bridge.playerVideo and runs the driver so a JCVideoPlayer is in the view tree and probably counts as the current player. It then finds that player, sets a JCUserActionStandard that records objects[0] for ON_ERROR events, and calls onError(1, 2). The list must equal exactly ["error 1,2"], which fixes both the count and the payload. The test calls releaseAllVideos() at the end so the shared player does not carry over into other tests.